The product-details recommendations use case still reads the basket through the old domain `BasketRepository`. Other use cases already use the shared basket service layer. This one should take its basket SKUs from that service too. An unreadable or unavailable basket should still just yield no SKUs rather than breaking recommendations.

Today `GetProductDetailsRecommendationsUseCase` calls `basketRepository.getBasket()` and maps the items' `variantSku` to a distinct list. Any throwable is caught and turned into an empty list. I want the constructor to depend on `BasketService` instead. That service exposes the basket as a flow of `OperationResult`, so there is no longer a suspend getter to call. I'll read the current `value` of `getBasketFlow()` rather than collecting or awaiting the flow. That way the use case stays a quick snapshot and never suspends waiting for a basket load.

Reading the value brings a new edge case: it can be a non-success result, such as an error or probably a loading state. A cast to `OperationResult.Success` with a null fallback covers that, giving empty data, and the item field on that model is `sku`, not `variantSku`. I keep the try/catch for anything thrown. The DI wiring that builds this use case probably needs the new dependency. A test should pin down that a success value yields the distinct SKUs and that a non-success value yields an empty list.